Version checks in AudioFocusManager compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. This makes it hard to see which Android release each branch targets. The checks should read as named Android versions, with behavior left exactly as it is.

In AudioFocusManager the constructor picks OreoAudioFocus when SDK_INT is at least 26 and LegacyAudioFocus otherwise. In setVolume, the attempt to call disableSafeMediaVolume through reflection runs only when SDK_INT is below 28. The literals are correct, but a reader has to map them to releases by memory. I am swapping them for Build.VERSION_CODES.O and Build.VERSION_CODES.P, which equal 26 and 28. Every comparison keeps its operator and bound, so the Oreo branch and the reflection branch fire on exactly the same devices as before.

The same cleanup is happening in other classes, where SDK_INT literals become VERSION_CODES names and raw visibility ints become View.GONE and View.VISIBLE. I keep this file to the two version checks and change nothing else. A test, if one is wanted, should check two things. The focus controller type must flip between API 25 and 26. The reflective call must be attempted only below API 28.